When a user's password contains characters like '&' or '+', the app sends it to the server unescaped in a query-style parameter string, so the server receives a mangled value. Passwords must reach the server exactly as typed, and login must keep working for them.

The app builds request strings by concatenating "&password=" + pwd into a form-style body. Characters such as '&' split the value into extra parameters, and '+' is likely decoded as a space, so the server sees a different password than the one stored. In the devilish screen I can wrap pwd with Uri.encode before concatenating. Other places that build the same kind of string, probably the login request too, still need a look and the same treatment. I would rather encode each value at the point where the string is assembled than strip or reject special characters, because users should keep the passwords they chose.

The login test should pin this down. I switch the fixture account's password to "65&3+1" and log in with "remember" unchecked. The fake backend only accepts the exact string, so reaching work proves it arrived intact. I also assert that the password preference holds the raw "65&3+1", not an encoded form.